Stained glass blocks from ModdedBlockStainedGlass render in the CUTOUT layer, the same as plain glass. Tinted panes therefore lose their see-through colour blending and look wrong. They should render translucently, so the tint blends with whatever lies behind the block.

Right now the ModdedBlockStainedGlass constructor passes BlockRenderLayer.CUTOUT to super. The comment says this matches plain glass and holds no matter what the handlers return. Cutout only handles fully opaque or fully transparent pixels, so partially transparent stained textures can't blend. That is the cause. The fix is to pass BlockRenderLayer.TRANSLUCENT in that same argument slot. I'll keep both false flags, the handler order and the three literal nulls exactly where they are, because the superclass matches handlers by position and any shift would hand a handler to the wrong behaviour.

The layer is fixed in the constructor call, so I should not try to work around it through translucentHandler. The comment also has to change: it should say the layer is TRANSLUCENT, unlike plain glass. A test should check that a constructed stained glass block reports the TRANSLUCENT render layer and still has every handler bound to its original position.